The product page binding no longer compiles. The review and Q&A section binding and the colour-select/image-pager section binding each now take their root ConstraintLayout as their first constructor argument. ProductPageBinding still calls them with the child views only, so the arguments do not line up. Each nested binding needs its root passed in so that getRoot() returns the section's container. The comments about argument positions and counts also need to match the new signatures.

At present ProductPageBinding casts reviewQaView to a ConstraintLayout named reviewQaRoot, and viewPagerView to viewPagerRoot. It then never uses either one. ReviewQaBinding is built from six arguments, starting with imgChevronCustomerReview. ColorSelectBinding is built from sixteen, starting with imgPeopleViewing. Both constructors now take a ConstraintLayout rootView first, so the old calls no longer match. The fix is to pass the roots that are already cast. Reordering fields inside the nested classes is not the answer, because their getRoot() must return the section container and nothing else holds it. The cast that is already in place also checks the type at runtime.

The comments have to change with the calls. For ReviewQaBinding, the nested layoutReview and qnaSectionLayout bindings move from the third and fourth positions to the fourth and fifth. ColorSelectBinding goes from 16 to 17 positional arguments, with the root first. The warning about the trailing View parameters still holds: viewInRoomBottom, viewPeopleDivider and ratingViewDivider are typed only as View, so swapping two of them would still compile. A test should inflate the product page and check three things. First, layoutReviewQa.getRoot() and layoutViewPager.getRoot() are the exact included root views. Second, the nested layoutReview binding lands in its matching field. Third, the two trailing dividers land in their matching fields. The fragment that now imports ReviewQaBinding probably depends on getRoot(), so that code is worth a look too.